Two bugs in rule evaluation. First, a list of jsoup Elements produced by an earlier rule step gets treated as JSON, so the next step goes down the JSONPath route instead of the HTML route. Second, a range rule with a negative step, or a step of 0, misbehaves. The direction of a range should come from its start and end, and any step should work.

Today `isJson` returns true for any `List<*>`. That includes a list of `Element` that earlier HTML selection hands along, so the chained rule goes to `jsonPath` and fails or returns nothing. The fix is to keep lists as JSON only when none of their items is an `Element`. I'm not checking for all-Element instead, because a mixed list can't be JSONPath input anyway. Maps and JSON-looking strings keep the current behaviour. An empty list still counts as JSON, which looks harmless.

For ranges, `mode` is split by `:` into start, end and step. The step defaults to 1 when it is missing or unparsable. A user-written step of 0 or a negative value currently reaches the iteration code unchanged. I'd rather normalize the step where it is parsed, by taking the absolute value and clamping it to at least 1, than add sign logic wherever the range is consumed. The direction should then come from start versus end. I still need to confirm that the consuming code really walks downward when start is greater than end. Tests should pin that `[a, b]` Elements go through the HTML path. They should also check that steps of -2 and 2 give the same picks, and that a step of 0 behaves like 1.